The registration screen loads its pages over plain http. Any link tapped inside its web view opens in that same view, even links to unrelated sites. Its pages should load over https. Only pages from the app's own site should stay in the screen, and any other link should open in the user's browser. The other web-view screens should behave the same way.

Right now `ToRegisterActivity` chooses its start page from the "type" intent extra ("1" or "2") and uses an http address for it. The handler's case 140 also loads the login page over http. The `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for every address and returns true, so any destination ends up inside the app. I'll switch the start pages and the case-140 reload to https. In the override, I'll load the URL in place only when it starts with the site's https origin followed by a slash. The trailing slash stops a lookalike host that shares the prefix from matching. Anything else goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method still returns true. I need to check that `Intent` and `Uri` are imported here.

A side effect is that links to the own site written with http, and schemes such as tel: or mailto:, now leave the app. I should probably check what happens when no activity can handle an intent. The login, ask-doctor and winning-record screens get the same rule for their own sites. A test should drive the client with one own-site URL and one foreign URL. It should assert that the web view's last loaded URL is the own one, and that the next started activity is `ACTION_VIEW` carrying the foreign URL.